In the list adapter of Activity_bookYuedu, the local variable that holds the shared ImageFetcher while loading each book cover is named imageFetcher1. The stray numeric suffix suggests a second fetcher that does not exist. Giving it a plain name would make the cover-loading code easier to read without changing behaviour.

Inside the row-building code, after logging map.get("icon"), the adapter gets the shared fetcher with ImageFetcher.Instance(context), where context is the activity's field rather than _context. It sets R.drawable.cover as the loading image and then loads the icon URL into h.icon. The variable holding this fetcher is called imageFetcher1. The "1" implies there is a counterpart, which is confusing when reading the adapter. This is purely a naming fix. Nothing about how the fetcher is obtained or used needs to change, so the Instance call, the placeholder drawable and the loadImage target all stay the same.

The one risk is shadowing or a duplicate declaration. I still need to check that no field or other local named imageFetcher is in scope inside this method. If one is, the new local would either fail to compile or hide the field. The name is used only in these three adjacent statements, so no other code needs to follow. There is no behaviour to test beyond confirming that covers still load, with the cover placeholder showing until each image arrives.